The generated callback adapter that wraps a pull-to-refresh `Runnable` has been renamed: the class `RunnableAdapter` becomes `Runnable`, and its nested interface `RunnableHandler` becomes `Listener`. The binding implementation classes still refer to the old names. They need to use the new class and interface so the project compiles again and the refresh callbacks keep working.

This binding implements `RunnableAdapter.RunnableHandler` and `StateRetryListener.StateRetryHandler`. In its constructor it creates two `RunnableAdapter` instances with source ids 1 and 2, then a `StateRetryListener` with id 3. Now that the callback class is `com.ixtetor.iorder.generated.callback.Runnable` and its nested handler interface is `Listener`, those references no longer resolve. So I change the implements clause and both constructor calls to the new names. The source ids and everything else stay as they are. I keep every reference fully qualified. A bare `Runnable` would clash with `java.lang.Runnable`, which the view model refresh path probably also uses.

The same rename has to go through every binding impl that uses the adapter. That includes the AI inquiry, all-order, live pig data, doctor file, doctor online and signing-account bindings, plus any I haven't listed. I still need to check that the handler method name and signature on `Listener` match what these classes implement; if they differ, the override in each class has to change too. A compile of the whole module is the real check. I'd add a test that firing the refresh callback for each id still calls `viewModel.refresh()`.